The configurator's master data servlet answers with the signed-in user's theme and the model document, but it cannot return the definitions of the generic list and detail screens. The UI needs those screen definitions, per entity and form id, to build its generic screens.

Today YCPGenericMasterData has methods for the user's theme and for the screens' model document. The latter parses an input stream with YFCDocument.parse and wraps any failure in a YFCException. Nothing serves the generic screen definitions, so the client has no source for the list and detail screens of each entity. I'll add an operation, getGenericScreenXML, that follows the same pattern. It loads a screens document shipped as a resource beside the class and parses it, wrapping exceptions the same way. The incoming document is ignored, because the definitions don't depend on the user. I'll also extend the class comment.

One edge case is a missing resource. getResourceAsStream then returns null, and parse should fail, which ends in a YFCException rather than an empty answer. I still need to add the resource file itself, with a Screens root element. A test should post the operation and check that the Screens root comes back.